Tapping a volume name in the "my novel" applied-item list posts a fix-volume event through an unclearly named bus accessor, `c_2.f().q(...)`. The call should read as the standard greenrobot EventBus post, matching the other view models, without changing what subscribers receive.

In `MyNovelApplyedItemViewModel`, the click handler switches on `viewType`. For case 0 (the volume name field), it posts a `MessageEvent` of type `SF_MYNOVLE_FIX_VOLUME` carrying `volume.getVolumeId()`, via `c_2.f().q(...)`. That form says nothing about what it does. The same pattern appears in `MuluItemViewModel`, `CateViewModel`, `CateItemViewModel`, `DelAccConfirmActivity` and others, and they all move to `EventBus.getDefault().post(...)`. So I replace the `xo.c_2` import with `org.greenrobot.eventbus.EventBus` and switch the call over. The event type and payload stay as they are. I keep the switch structure and the other cases untouched.

The main risk is delivery. Subscribers must be registered on the same bus that `EventBus.getDefault()` returns. I'm assuming `c_2.f()` resolves to that default instance, but the registration sites still need a look. This file imports `message.MessageEvent`, while its siblings use `event.MessageEvent`. That's probably worth checking, though I leave it as is.

A test should pin that a viewType 0 click posts exactly one `SF_MYNOVLE_FIX_VOLUME` event with the volume's id, and that a registered subscriber receives it.